ResetBindingInflater, like several other listeners and inflaters, still calls Kotlin's Intrinsics.checkNotNullParameter on values that can never be null here, using parameter names such as "p0" that mean nothing in this Java code. The redundant checks and the dependency on kotlin.jvm.internal should go, with behaviour otherwise unchanged.

In ResetBindingInflater.invoke, the source object is cast to LayoutInflater and then passed to Intrinsics.checkNotNullParameter with the label "p0" before R.layout.dialog_reset is inflated. The check adds nothing. If a null inflater arrives, the inflate call right after it throws anyway, only with a plain NullPointerException instead of one that names a meaningless "p0". The label says nothing useful to a reader, and the check is the only reason this file imports kotlin.jvm.internal.Intrinsics.

I drop the call and the import together. The inflate call and the missing-view lookup that reports btn_no first stay as they are. The same cleanup goes across the sibling inflaters and listeners so they stay consistent. Where a check guards a real callback argument, such as destination in NavDestinationListener, I keep it. A test should confirm that dialog_reset still inflates and binds both buttons, and that a missing button still produces the same error naming the first absent id.